When the tour details request in the "Show me" screen fails, or returns a response without tour data, the screen stays blank or crashes on a null tour. Users should instead see the no-internet state so they know to retry. Separately, the custom tab views for the tab strip are built incorrectly and should render as standalone tabs.

Today `onSuccess` checks `response != null` and then force-unwraps `response.data!!.tour!!`. A successful call whose `data` or `tour` is null therefore throws an NPE. `onError` only logs, and only when `SdkUiHelper.debugLogging` is on, so a network failure leaves the fragment with nothing useful on screen. I'll put a guard at the top of `onSuccess` that returns `showNoInternet()` when `response?.data?.tour` is null, and call `showNoInternet()` from `onError` too. That gives both failure paths the same visible state. I'm not rewriting the later force-unwraps: after the guard they no longer reach a null tour. `showNoInternet` is probably already defined elsewhere in the fragment, and I still need to check that it is safe to call once the fragment is detached.

In `createTabView`, `inflate(layout, container)` attaches the inflated view to `container` and returns the container rather than the tab. The `findViewById` calls then search the parent, and adding the view as a custom tab later can fail because the view already has a parent. Passing `attachToRoot = false` fixes that. Tests should cover a null tour, an error emission, and a tab view returned with no parent.